The article screen test checks only that Share and Subscribe leave the screen. Nothing covers the topic tag on an article's lead media. Tapping it should open the topic screen for that tag, and a regression here would strand readers on the article. The test should also confirm that the tag opens the right topic, not just any topic screen.

The test for article 1001 presses Share and checks the intent's subject line. It then presses the subscription button and checks that the last billing request is "purchase:AD_FREE". The lead media tag is a way off the screen too, but nothing exercises it. I'll extend the same test instead of writing a new one, since it already opens article 1001, and rename it to shareSubscribeAndTagLeaveTheScreen.

The tag is a Button inside the FrameLayout flArticleLeadMediaTag in the first child of the RecyclerView, so I click that button directly. Navigation is probably asynchronous, so I wait with settle until a TopicFragment is in the activity's fragment manager. Then I require exactly one TopicFragment and assert that its "topicKey" argument is "news". Checking the key, not just that the fragment exists, pins down that the tag routes to its own topic. Using single also catches a double push. I need to import TopicFragment. The home feed test is being extended in the same spirit, opening an article from a card before checking its tag.